The screen that shows pay records for a year declares a throwaway local for the stored user-info string. It is read once and only exists to feed the LoginBean parse. We want the setup to read more directly while loading the same login bean, and the tidy-up is part of a small naming cleanup across related screens.

In the activity setup, the code fetches the user-info JSON from SharedPreUtils into a local, userInfo, and passes it straight to JsonUtil.jsonToBean to build mLoginBean. The existing comment says every later request takes its token from that bean. The local is used nowhere else, so it adds a name without adding meaning. I'll inline the getUserInfo call into the jsonToBean call. The alternative would be keeping the local but renaming it. With a single use, inlining is the cleaner choice, and it matches the parallel cleanups in MembershipActivity and the presenter's parameter rename.

Behaviour must stay identical. getUserInfo is still called once, at the same point, and before the refresh listener and adapter are set up. Whatever jsonToBean does with a missing or empty value is left alone, so any null-handling concerns stay where they are. The year-label comment and mCurrentDateStr are untouched. The presenter only renames its parameter and still reads the first four characters as the year. No test should change. A screen-level check that the token reaches getSelectYearRecord would still cover this.